When the chat history page is opened from a notification, its back arrow does nothing useful: there is nothing behind it on the back stack, so the user is stranded on the page. The arrow should leave the page instead, going up where possible and otherwise home, like the system back.

Today BackTopBarIcon always calls navigator.popBackStack() on click. That works when a page was pushed on top of another, but when a notification start opens the chat history directly, that page is the start route, and popping does not leave it, so the user stays stuck. The history page needs to go up, and if navigateUp() reports it couldn't, navigate to "home". I'd rather not change the shared icon's behaviour for every page. So I'll give BackTopBarIcon an optional onBack lambda that defaults to the current popBackStack call. Existing callers stay the same, and ChatHistoryScreen passes its own up-else-home handler.

A test should launch MainActivity with main_start_params carrying appStartType NOTIFICATION and a friendId. It should find the semantics node whose content description is "back", invoke its OnClick, idle the main looper, and assert that the activity is finishing. That confirms the arrow actually leaves the start route.